The seek bar presenter for the spotlight view is hard to read. The slider listener and its three callbacks have meaningless names (h_2, c, h, i), and the view's "depth" accessors actually carry the selection dim alpha. I want this presenter, like its sibling presenters, to use descriptive names for the listener, its callbacks, the attachment check and the view's dim-alpha getter and change notification, without changing any behaviour.

Today the constructor seeds the model's letter-spacing field from view.getDepth(). Of the three BubbleSeekBar callbacks, only i does anything. It returns early when isViewAttached() is false. Then, if the view's depth differs from the progress, it calls view.setDepth(i) and model.setLetterSpacing(i). The value is really the selection dim alpha, so "depth" misleads, and nothing in c, h or i says which stage of the drag it handles. The fix is to rename, not to restructure. The listener becomes OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The spotlight view gets getSelectionDimAlpha() and onDimAlphaChanged(). I move to BasePresenter's isAttached() and the host field. I could keep the old names as aliases, but every presenter shares BasePresenter and the same BubbleSeekBar listener, so I rename consistently in the widget, the base class, the views and the other presenters (shape color, text shadow, tool size, text color) in one pass.

The behaviour must stay the same. A detached presenter does nothing. Progress equal to the current alpha writes to neither the host nor the model, and a different value updates both. The other two callbacks stay empty, and the constructor still receives its first argument as view. A test should pin down all three cases.